The category dropdown popup is called from several screens, but each call site uses its own function casing and its own argument names. Callers pass `titles`, `categoryList`, `isItemSelected`, `isTabSelected`, `onItemClick`, `onActionClick`, `onOpenRanking` and others. This category tab fragment still imports a lowercase `categoryDropdown`. Every caller should use the one `CategoryDropdown` composable with the same meaningful parameter names, so all screens build and stay readable. Behaviour must not change.

Today this fragment imports `categoryDropdown` from the category_landing_page composable package. It calls it with the named arguments `titles`, `isItemSelected`, `orientation = 2`, `scrollMaxTime = 100L`, `coroutineScope`, `onItemClick` and `onOpenRanking`. Other callers reach what is probably the same popup under different names. `CLPActivity` already imports `CategoryDropdown` but passes `categoryList` and `onActionClick`. The expandable tab fragment passes `isTabSelected` and `onPopupTabSelected`. Several names also mislead. `orientation = 2` reads like a column count. `onOpenRanking` only dismisses the window. So I am settling on one signature: `items`, `selectionPredicate`, `columns`, `delayTime`, `scope`, `onItemClicked` and `onDismissed`.

In this file I keep named arguments rather than switch to the positional style some other callers use for the `2` and `100L`. Named arguments make the mapping visible at the call site. The values and lambda bodies stay exactly as they are. A click still calls `onCategoryItemClick` with the indexed category and then `window.dismiss()`. The dismiss callback still just dismisses. Selection still compares against `viewModel.filterState.selectedIndex`.

The composable's declaration and every other caller need the same rename, so I still need a look across the project for remaining call sites. For testing, the build passing is the main check. A UI check should confirm the selected index is highlighted, and that tapping an item both selects it and closes the popup.